On the top screen the clock area shows the date and the weekday in each other's places: the day label shows the weekday name and the week label shows the date. The same mix-up happens on the error path. The date should appear under the day label and the weekday under the week label, so the clock reads correctly.

Both the normal time update and the video-error path build three strings from the same timestamp. They pass CalendarUtil.formatDate first, formatTime second, and formatWeek third into showVideoDetails and showVideoError. The time in the middle is fine. Its 24-hour flag is true for every PREFS_HOUR_FORMAT value except exactly "12", and that rule should stay as it is. The outer two values arrive at the viewer in the wrong order. The viewer probably takes the weekday first and the date third and puts them into the week and day text views. That would be why the labels come out swapped. I still need to confirm that against the viewer's parameter names.

I could rename or reorder the viewer's parameters instead. But I would rather keep the view contract as it is and fix the two calls here, so the presenter feeds it the order it already expects. Both calls share the same mistake and both need the same swap: formatWeek first and formatDate last. A Robolectric test on the top page should check that dialog_tab_menu_day_ftv equals formatDate(now) and dialog_tab_menu_week_ftv equals formatWeek(now). Because the minute can roll over during the test, it should accept the clock text for either now or one minute earlier.